The hand-written GraphQL response adapters, including the one for `RecipeVariantsQuery.Rendition612x450`, are still written against our in-house runtime types (`Adapter3`, `Adapters`, `JsonReader2`, and the runtime `JsonWriter` and `CustomScalarAdapters`). The generated `app.graphql3` models are meant to work with the Apollo Kotlin 3 API. These adapters should now implement Apollo's adapter interface and use Apollo's JSON reader, writer and built-in scalar adapters. That way every adapter speaks one API and the parallel runtime can go away. The JSON they read and write must stay the same.

Right now `ImageSizeAdapter3` implements `Adapter3<RecipeVariantsQuery.Rendition612x450>` from `app.graphql.runtime`. Its `fromJson` takes a `JsonReader2` and loops on `reader.selectName(RESPONSE_NAMES)`. It reads url through `Adapters.anyAdapter` and width and height through `Adapters.intAdapter`, then breaks on any other index. `toJson` writes "url", "width" and "height" in that order with the same two adapters. The reason for the change is the runtime these types come from. Our generated query classes are meant to run on Apollo Kotlin 3, and keeping a second, near-identical runtime alive only for hand-written adapters means two adapter hierarchies that cannot be mixed.

The move is mostly mechanical. `Adapter3` becomes `com.apollographql.apollo3.api.Adapter`. `JsonReader2` becomes `com.apollographql.apollo3.api.json.JsonReader`, and `JsonWriter` and `CustomScalarAdapters` come from the Apollo packages too. `Adapters.anyAdapter` and `Adapters.intAdapter` become Apollo's top-level `AnyAdapter` and `IntAdapter`. I could keep a thin `Adapters` facade that forwards to Apollo, which would make this file untouched. But that keeps the old runtime package alive, and getting rid of it is the point, so I call the Apollo objects directly. Where a list is involved, as in `ConsentsToShowAdapter`, Apollo's `list()` extension takes the place of `Adapters.list(...)`.

Edge cases to check while doing this. The url field is a `String?` but is filled from the any-adapter, so I need to confirm the types still line up under Apollo's `AnyAdapter`. `TypenamedObjectAdapter` uses an explicit `as String` cast for the same pattern. The comment says width and height may stay null, so I should check how Apollo's `IntAdapter` reacts to an explicit JSON null compared with the old `intAdapter`. The doc note about JSON order differing from constructor order (url, width, height versus width, height, url) still has to hold in the construction code.

The same swap is needed in every other adapter that imports from `app.graphql.runtime`, in both `app.graphql.adapters` and `app.ixnobex`. Some of them import the reader from `app.graphql.runtime.json` rather than `app.graphql.runtime`. A test should round-trip a `Rendition612x450` through `toJson` and `fromJson`. It should also assert the written field names and their order, and cover a payload with width or height absent.